The Robolectric tests that wait for the day/night map-style worker are unreliable. The wait counts as done as soon as any scheduled run of that worker with a delay is queued, and the work database can still hold one left by an earlier test, so a test may go on before this test's run has written the day/night mode. Each test class also builds and tears down its own local DOA HTTP server in its own way. I want the wait to track only the run the test itself starts, and one shared way to serve canned DOA replies that every test uses.

In this test class, the DOA parsing test creates an HttpServer on 127.0.0.1:8081 with a context for "/DOA_value.html", starts it, and wraps the whole body in try/finally so it can stop the server. The two day/night tests call viewModel() and then TestSupport.awaitDayNightWorkerRun(app). That helper polls the unique work "DynamicMapStyleWorker" until some WorkInfo is ENQUEUED with an initialDelayMillis above zero, then idles the main looper ten times. Nothing in that condition ties the enqueued entry to the current test. If an earlier test left its self-rescheduled entry in the work database, the condition is already true before this test's worker runs. The test then checks pref_day_night_mode or the map styles too early.

The fix has to know which work existed before the view model was created. So the wait can no longer come after the start; it has to wrap it. I am replacing the helper with TestSupport.afterDayNightWorkerRun(context, start). It collects the ids of the existing day/night work, runs start, waits for an ENQUEUED entry with a positive initial delay whose id is new, idles the looper as before, and returns whatever start produced. Taking the snapshot inside the helper but before start closes the gap where a fast worker could reschedule before the ids are read. The style test becomes `val viewModel = TestSupport.afterDayNightWorkerRun(app) { viewModel() }`. The worker test passes the same lambda and keeps the comment that the repository starts the worker. startMap uses the helper around its activity build, so map tests get the same guarantee.

For the servers, DoaMapTest already has a private serve(port, reply) that answers every path at "/" and tracks servers for teardown. I am moving that into TestSupport, with a servers list there, and calling TestSupport.serve(8081) { ... } here. The handler matches any path, so dropping the "/DOA_value.html" context does not change what the view model receives. LogsTowersMapTest bound 127.0.0.7. Since the shared helper always binds 127.0.0.1, that test's pref_server_address must change to match. Its try/finally goes away too.

Without try/finally, something still has to stop the servers. TestSupport now holds them, so they should probably be stopped in resetAppSingletons. That part still needs a look, along with confirming that this class's @After calls it. If a server is left running on 8081, the next test's bind fails.

The tests should pin down that the DOA test still parses only records 1000 and 1002 and drops the malformed frequency, and that the worker test's mode matches the current hour, "Day" for hours 7 through 20. Running the day/night tests after one another in the same process is the case that shows the stale-entry problem is gone.